The web service callbacks log errors and responses through two different helpers. Some use a StringUtils class and others a separate LogUtil class, each with its own package and builder method. We want every service, ExtendCounterService included, to log through a single shared utility. Then the logging calls look the same across services and maintainers have one place to change.

ExtendCounterService imports StringUtils from app.util.string.helper. Its onFailure runnable calls StringUtils.logError with a builder made by createLogBuilder("ERROR :"). The success path calls logResponse the same way before it checks whether the body's status equals "success". Sibling services such as ActivateAccountWebService and GetNotificationsWebService use LogUtil from common.support.logging.util instead. That leaves two parallel helpers doing the same job. The shared StringUtils in common.util.text.strings exposes logError, logResponse and a builder factory named newBuilder. So here I only switch the import and rename createLogBuilder to newBuilder at both call sites, and leave the message text untouched.

I don't touch any other behaviour. Failures still post to the main handler and pass null to listener.store. The three-way outcome handling stays as it is, including the possible exception when getStatus() is null, which is outside this task. Every other service importing either old helper needs the same edit. After that I should search for leftover references to the old helper packages before removing anything. A compile of all services is the real check. A test could assert that logging a failure through the shared utility still produces the "ERROR :" prefix.